The chat room screen is split into helper classes (gift dispatcher, seat layout, live data, network quality, user info dialog), but they sit on two different base classes that do the same job under different names: one uses observeViewModels, onFragmentAttached and getViewModel, the other onInit, onFragmentAttached and createFragmentViewModel. Anyone adding or reading a room part has to know which family it belongs to and which hook names apply. I want every room part to share one base with one set of lifecycle, child-attach and ViewModel hooks, so the parts read alike and behave alike.

ChatRoomGiftDispatcher currently extends BaseChannelDispatcher. It overrides onChannelEvent to forward events to chatViewModel, sets up its gift animation ViewModel and observers in observeViewModels, and in onFragmentAttached picks out AuctionDetailDialog to watch joinAuctions. NetworkQualityUIController and UserInfoDialogController do the same kind of work on BaseController, with onInit and createFragmentViewModel instead. The split is naming, not behaviour, so I am folding both into one base, BaseBinder. It is a LifecycleOwner that mirrors the owner passed to bind, registers a child-fragment attach listener, and offers bindLifecycle, attach, release and obtainViewModel. That matches what these classes already rely on, such as observing with `this` so observers stop with the view.

For the gift dispatcher the mapping is direct. observeViewModels becomes bindLifecycle, onFragmentAttached becomes attach, and getViewModel becomes obtainViewModel. The base has no channel-event hook, so onChannelEvent stays a plain public method. The topNoticeView finished callback still calls it. Anything else that called onChannelEvent through the old base type probably needs a look, because that polymorphic route no longer exists. I am not adding a channel hook to BaseBinder, since only this class appears to need one.

Every attached child fragment of the host now reaches attach. The early return for anything that is not an AuctionDetailDialog still matters, so other dialogs never get a joinAuctions observer. obtainViewModel scopes to the fragment passed in, so each auction dialog gets its own ViewModel. Seat layout, live data, network quality and user info also need moving, and the old bases can probably be deleted once nothing extends them. A test should check three things. The binder's lifecycle follows the owner through ON_DESTROY. attach ignores fragments that are not auction dialogs. The gift animation observers are registered once bind runs.